The screen controller no longer builds against the rest of the project. It still talks to the old alert screen class and to an alert node type with a severity accessor. It also reads each menu node's kind through an accessor that the node classes no longer use for that purpose. On top of that, the launcher canvas hands control over by calling `attach` on the controller, and the controller has no such method. I want the controller to compile against the current menu, form and alert classes, and to keep the same navigation and alert-sound behaviour. I also want the launcher to be able to start it.

Today ScreenManager3 keeps four screens: a MenuList, a MenuForm, an AlertScreen, and the last Displayable it was given. showForward and showBack take the navigator's current node. If that node's kind is 0, they step to the next or previous node of the NavigationNode, then call showState. showState picks a screen from the kind. Kind 0 reuses the current displayable. Kind 3 treats the node as an alert, loads it into the alert screen, resets that screen and plays the INFO or WARNING sound for severities 0 and 1. Kind 2 shows a FlowNode page in the game form, and kind 1 shows a ChoiceItem in the menu list. Any other kind throws IllegalArgumentException.

The dispatch itself is fine. The trouble is the names it relies on. The alert role is now filled by InfoForm. The timer helpers already point at it: PollTask calls InfoForm.postRefresh and TaskRunner calls InfoForm.navigateToNext. So the field and its construction have to become an InfoForm built with this controller. Where the code loaded an AlertNode and called reset, it should now hand over a NamedNode through setContent and then call scheduleAutoClose. That method arms the auto-close the timer tasks rely on. The severity check becomes getIndex on the NamedNode, and 0 and 1 still map to INFO and WARNING.

The node kind is read through getPriority now, not getType. getType probably means something else on other classes in this codebase. Actor3D, for example, now defines getType as a pass-through to getIndex. I keep the same numeric kinds, 0 through 3, and the same fall-through to IllegalArgumentException. That way the screen mapping does not change, and only the accessor names move. I could have added getType aliases on the menu node classes to leave this file alone. I rejected that because it spreads two meanings of one name across unrelated types.

For the launcher, I add a public attach(Displayable) that just calls showForward. The comment I leave says that this is the launcher canvas's name for the call, and that the menu path is what it wants. I don't duplicate the logic: showForward already records the displayable and resolves a kind-0 node before showing the state. If the navigator's current node is kind 0 at launch, attach behaves exactly like a forward step.

Other places still need a look. Anything that built AlertNode or called setSeverity for the navigator must now produce NamedNode with the matching index. InfoForm must actually provide setContent and scheduleAutoClose. Other callers of getType on menu items must switch too. A test should cover several cases. Each kind, 1, 2 and 3, should end on the right screen, and an unknown kind should throw. A kind-3 node with index 0 or 1 should trigger the matching sound and schedule the auto-close. attach should have the same effect as showForward, including stepping past a kind-0 node.